Saving images, saving without watermark and downloading videos from the task detail dialog request storage permissions on every Android version. On Android 10 and later, saving through MediaStore needs none. Those devices should skip the prompt, and all save paths should share one permission check.

Today saveImage, saveImageWithoutWatermark and downloadVideo in TaskDetailDialogFragment all take PermissionUtils.STORAGE_PERMISSIONS and gate the save on PermissionUtils.hasPermissions. Other save paths in the app read different arrays, PermissionUtils.PERMISSIONS in ClickRouter and PermissionHelper.requiredPermissions in ActionClickListener. So the set of permissions requested probably differs from screen to screen, and I can't rule out one of them asking for storage access that newer Android no longer needs. I'm introducing a shared Kotlin object, PermissionUtils, with a storagePermissions array that holds WRITE_ and READ_EXTERNAL_STORAGE only when SDK_INT < 29 and is empty otherwise. I expose it with @JvmField so the Java callers can read it as a plain static field. hasPermissions becomes @JvmStatic and uses all(), so it returns true for an empty array. That way no request fires on 29+.

In this fragment the change is just a rename of the field each of the three functions reads. The existing request-and-log flow is left as it is. One thing still needs a look: with an empty array the requestPermissions branch is never reached, so none of the result handlers should be relying on it. The old STORAGE_PERMISSIONS, PERMISSIONS and PermissionHelper definitions have to be checked for other users before they are retired. A test should pin down two things. On API 28 the array has both storage permissions and hasPermissions reflects the grant state. On API 29 and above the array is empty and hasPermissions returns true.